Every view binding class checks that its required child views exist, and each one does it in its own way: some loop over an ID array, others use a private find helper. The same null check and error message are copied everywhere. The check should live in one shared place, so that behaviour stays consistent and new bindings don't copy it again.

In this MaskBuilder, bind walks over R.id.header_title, R.id.header_logo and R.id.header_company_name and calls ViewBindings.findChildViewById on each one. If any lookup returns null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Then it looks up all three views a second time to pass them to the constructor. Other bindings, such as SellerHeaderBinding and the second MaskBuilder, use the same loop. InfoEmpresaBinding, RegisterBinding, CreditCardsBinding and EnderecosBinding each carry their own private generic find helper with the same check.

I'll move that helper into one static utility in app.databinding, RequiredViews.find(root, id). It returns the typed view or throws the same exception. A shared static method fits better than a base class, because these classes already implement ViewBinding and each has its own root type. Each view in the loop-based bindings is now looked up once instead of twice. The exception type and message should stay the same, and a test should check that a missing ID still produces them. The CreditCards and Enderecos bindings also pass the found view into LoginRequiredBinding.bind, so they need to be updated as well. Any files that lack the import still need a look.